The generated data-binding classes disagree about where the click helpers live and what they are called. The certificate form imports `binding.ClickBindingAdapter` and `callback.OnClickCallback`. Other binding classes use `bindingadapter.ClickBindingAdapter`, `listener.CallbackOnClickListener`, or a `Listener` interface. With this spread of names the module cannot hold together and will not compile cleanly. The certificate binding should use the same click helper and callback types as the other binding classes, so the save button and the time label are wired the same way the rest of the forms wire theirs.

Right now `FragmentRewardCertificateBindingImpl` imports `callback.OnClickCallback` and implements its nested `Callback` interface. It builds `mCallback8` as a `new OnClickCallback(this, 1)` for the time label. It routes both the save button and `tvCertificateTime` through `binding.ClickBindingAdapter.setClick`. The sibling bindings point at different packages and names for the same ideas. That drift is the cause of the problem.

I am settling on one pair of types: `callback.CallbackOnClickListener`, a `View.OnClickListener` that forwards to a nested `OnClickCallback` with a source id, and `adapter.ClickBindingAdapter`, which offers `setOnClick(View, OnClickListener, Object)` and `setBackground`. In this file the interface becomes `CallbackOnClickListener.OnClickCallback`, and `mCallback8` becomes a `CallbackOnClickListener` with source id 1. Both click sites call `setOnClick`. One option would be to keep `setClick` as an alias, but that would leave two names for one thing. Renaming every call site is cleaner. The class already supplies `_internalCallbackOnClick(int, View)`, presumably, so its body should stay the same; I still need to check that its signature matches the new interface method exactly. The third argument stays null, and `setOnClick` ignores it.

Several other files have to move at the same time: the experience-study, education-info, skill-level, expectation, project and user-entity bindings all switch imports, interface names or call names. The old `binding`, `bindingadapter` and `listener` classes probably need removing once nothing references them. A test should check that clicking `tvCertificateTime` reaches the page handler with source id 1, and that the save button gets `pageOnClickSaveCertificate...` set under dirty flag 0xa. When the page is null the listener becomes null, and that should clear the button's click listener.